The Android version checks in PhoneCallHelper compare SDK_INT against bare numbers (26, 28), so a reader has to know that these mean Android 8 and Android 9. They should read as the named Android releases instead. Call answering and hang-up behaviour must not change.

In PhoneCallHelper, receiveCall switches to TelecomManager.acceptRingingCall when Build.VERSION.SDK_INT is at least 26. The hang-up path uses TelecomManager.endCall when SDK_INT is at least 28. The comments explain the numbers, with Android 8 for answering and Android 9 for ending, but the conditions themselves are bare integers. They are easy to misread and lint tools usually flag them. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.P equals 28. These are compile-time constants, so swapping them in gives exactly the same comparisons, and the >= operators stay as they are.

I'm not adding a wrapper helper for the SDK checks. There are only two checks, and the framework constants already carry the meaning. The try blocks and fallback paths stay untouched. A test only needs to confirm that the version boundaries still sit at 26 and 28. Other version checks elsewhere in the project probably deserve the same treatment later.